When a script writes several attributes to an input in one call, anything that comes after `value` is silently dropped. Writes also crash instead of being ignored when `focused`, `autoCorrect`, `autoCapitalize`, `type` or `textAlign` is missing or null. A cursor or selection position beyond the current text length is also not handled gracefully.

A password field's input type also lacks the text class, so the keyboard type may not come out right.

Every key in a write should be applied. Null values should be skipped. Positions past the end should land at the end of the text.

In `InputAttributeHandler` the attribute loop dispatches on each key. The `"value"` case ends with `return` rather than `break`, so every key iterated after it in the same write is skipped. A script that sends `value`, `cursor` and `autoCorrect` together may therefore lose the later ones, depending on iteration order. The fix is to make `"value"` `break` like every other case. I still want `applyValue` itself to run exactly as before.

Several appliers assume the value is present:
- `applyAutoCorrect` and `applyAutoCapitalize` pass a possibly null `Boolean` into `setFlag`, and the existing comment admits that throws when unboxed.
- `applyType` and `applyTextAlign` switch on a `String` from `getString`, which throws on null.
- The `"focused"` case hands `values.getBoolean(key)` straight to `applyFocus`, which probably unboxes it too.

For each of these I add a null check that returns early, or skips the call, rather than inventing a default. A missing key should mean "leave it alone," not "turn it off." In `applyType` the `resetToText` call stays before the check, so a null type still gets the reset, which matches what unknown types already get. `TextAreaParser` has its own `applyTextAlign` with the same null switch, so it needs the same guard.

The selection appliers pass raw integers to `setSelection`. The current doc comment says a start beyond the text length goes through unchanged, and on an `EditText` that is probably an out-of-range failure. This matters more once later keys stop being dropped. If `cursor` happens to be applied before `value`, the text may still be empty or shorter, so a perfectly reasonable cursor of 5 could point past the end.

I clamp with `Math.min(val, component.getText().length())` in:
- `applySelection` and `applySelectionStart` (the start),
- `applySelectionEnd` (the end),
- `applyCursor`.

Clamping rather than rejecting keeps the intent: "put the caret at 5" on shorter text becomes "at the end." The existing `val >= 0` check still filters negatives. In `applySelection` and `applySelectionStart` the other endpoint still comes from the component's current selection and is left as it is.

The password branch of `applyType` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` without `TYPE_CLASS_TEXT`. A variation without a class is probably not interpreted as a text variation at all. I add `TYPE_CLASS_TEXT` there. `InputTypeMap` stores the same value for `"password"`, and its comment says it must match `applyType` so `getKeyboardTypeName` can recognise password fields. That entry has to change in step, or password fields would no longer map back to their name.

I also update the doc comments that currently describe the throwing and pass-through behaviour, so they say what the code now does.

A test in `FormControlsTest` should create an input and write `value: 'hello'`, `cursor: 5` and `autoCorrect: true` in one call. It should then assert that the field shows "hello" and that `TYPE_TEXT_FLAG_AUTO_CORRECT` is set in the input type. That pins down both that keys after `value` are applied and that the cursor write does not abort the call, whichever order the keys arrive in. Null-key writes and the password input type would be worth covering separately if time allows.